BannerViewModel starts its coroutines through an internal helper, CoroutineLauncher3.launch. That call takes a null start argument and a trailing magic flag of 2, which says nothing to a reader. Other view models are moving to the standard kotlinx.coroutines launch. The banner's initial coupon load and its click handling should launch the same way, so the codebase reads consistently and the intent is clear.

Right now BannerViewModel launches CouponStateSuspend in two places. In the constructor it launches mode 0, but only when the "tc5_show_banner_loaylty" test result is off. In the click handler it launches mode 1. Both go through CoroutineLauncher3.launch with the view model's scope, exceptionHandler, a null start and a trailing 2. That 2 is probably a defaults mask that makes the null start fall back to the default. The same pattern appears in InputCallback, DispatchTask3, SharingModalViewModel and ActionDispatcher5, and they are all moving to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I am doing the same here rather than keeping the helper, because the standard call states the start mode directly and leaves no mask to decode.

The scope, the exception handler, the suspend lambda and the test-flag guard all stay as they are. Only the launch call and the imports for BuildersKt and CoroutineStart change. I still need to check that the four-argument BuildersKt.launch accepts these arguments and that CouponStateSuspend is accepted as its block. A test should pin down three things: mode 0 runs only when the flag is off, each click starts its own mode 1 job, and failures in either job reach exceptionHandler.